After the checkout review, "Continue" opens a screen that shows no shipping methods, so nobody can pick how an order is delivered. The screen should list the methods that reach the saved shipping address, each with its cost. The first should be selected at the start. Continuing should keep the picked method for the order and, for a signed-in user, save it to the profile.

The test for this step currently stops once `AddressChangeFragment` is on screen after "Continue". It never checks what that screen shows or does, so a screen that does nothing passes. I want a real fragment that asks `ShippingViewModel` for methods using the login token and the locally saved shipping data. The fragment renders the result in a view with a radio group and a continue button. I keep `AddressChangeFragment` as an alias so anything that already navigates to that name still works. When a method is chosen, I look up the full `ShippingMethodResponse` by id and store it through `ApiData.saveShippingMethodResponse`. The profile call is made only when an access token exists. That way a guest can still check out.

The radio buttons get ids starting at 1 instead of view-generated ids. The test can then check button 2 directly, and the continue handler maps the id back to an index. That handler guards against no selection. Costs should include tax when the shop setting `woocommerce_tax_display_cart` asks for it, which is probably handled in the observer. The test should wait for two children, assert the labels "Flat rate $5.00" and "Free shipping $0.00", pick the second, continue, and assert that the saved method_id is "free_shipping". The test server probably needs to serve those two methods.